In the edit screen, swiping between the two pages does not move the breathing hint on the step indicator. The hint stays tied to the page selected at load, and once started on step 2 it may keep running after leaving page 2. The hint should follow the page currently shown.

Today the page-change callback refreshes the indicators by calling updateIndicators(false, editUi) and nothing more. updateIndicators decides whether to start the indicator_breath animation on circle2 by reading editUi.getSelectedPage(), and the swipe handler never updates that value. So the hint reflects a stale page. The done flags are meant to stay as captured at load time, so I leave isDetailsComplete and isCustomizationComplete alone. I only call editUi.setSelectedPage(position) before the refresh, and I update the comment to match.

There is a second part to the fix. updateIndicators only ever starts an animation on circle2; it never stops one. Swiping away from page 2 would leave the hint breathing. I clear circle2's animation on every pass before the page check. That way the hint runs only when page 2 is selected, details are done and customization is not. It also stops animations from stacking on repeated swipes. A test should swipe to page 2 and back, and check that circle2 has an animation only on page 2 under those flags.